If the load-more callback throws while the list is auto-loading at the bottom, the exception is silently swallowed and the list stays stuck in its "loading more" state, so no further loads ever fire. After a failed callback, load-more should work again.

In ifNeedLoad, when the footer is the last visible row and the guards pass (not loading, not full, listener set, enabled), the code calls onLoadMoreStart and then mLoadMoreListener.onLoadMore inside a try whose catch is empty. onLoadMoreStart probably sets mIsLoadingMore, and the condition requires !mIsLoadingMore. So if onLoadMore throws, nothing resets that state, and every later scroll skips loading. I want the catch to undo the start, but only if the start actually ran. An exception from getPositionForView or the other checks before onLoadMoreStart must not trigger a completion for a load that never began.

I use a local boolean set right after onLoadMoreStart, and in the catch I call onLoadComplete only when it is true. That reuses the existing completion path instead of clearing fields by hand, which keeps the footer state consistent. I still need to check that onLoadComplete is safe to call here and does not fire any listener twice.

A test should make onLoadMore throw, then scroll to the bottom again and assert that a second load starts. It should also check that an exception thrown before the start does not call onLoadComplete.